In the article library list, tapping Share on two rows quickly, before the server answers the first tap, yields two share sheets whose links both carry the same share code. The second tap overwrites the code for the first. Each shared link needs to keep the share_id generated for its own row, so shares are attributed correctly. A share tapped before the user's business card has loaded should show a short message rather than crash. A failed share request should tell the user instead of doing nothing.

Today the adapter's share handler builds a fresh code ("af" plus a date stamp and a random int) and writes it to the adapter field `code`. It then fires the share-platform request. When that request succeeds with error 0, it calls `loadPopShare(dataBean)`, which reads `code` to build the link's share_id next to `af_id`. The trouble is that `code` is shared across rows. If a second row is tapped before the first response arrives, the field already holds the second code by the time the first callback runs, so both links end up with the second row's share_id. My fix is to capture the code in a final local when the request is made and to restore it into `code` inside the success callback, right before `loadPopShare`. That keeps the change small: `loadPopShare` keeps reading the field and needs no new parameter.

There are two robustness gaps nearby. `loadPopShare` dereferences `beanCard.getData()` for the description, so a missing card throws. I'll return early with a toast instead and update the comment that says it throws. `onError` is empty, so I'll add a toast there. Separately, recycled rows can show a stale thumbnail, so I'll clear the Glide request on `iv_bitPlusLibraryListItem_shopImage` before binding.

The test should log in, open `BitPlusLibraryActivity`, and click two share buttons back to back before settling. It should then click WeChat-friends on every shown sheet. It should assert that exactly two shares were made and that both af_id and share_id differ between the two `UMWeb` URLs. The share_id check is the one that pins down the race.